The V2 bullet-guide purchase screen has fallen out of step with shared code. It still uses its own goods-list adapter, a near-duplicate of the one the non-V2 guide screen used. It also calls the pay-order model and account-info helper in their old forms. The goods list should now come from the single shared VIP goods adapter that both guide screens use. The order, WeChat-pay and account-refresh calls should match the current APIs. Users should see nothing different: the same selection rules, payment switching, tracking and post-payment refresh. What matters is keeping one goods adapter to maintain instead of two.

Today this fragment keeps a PhraseGuideGoodsV2Adapter in goodsAdapter. On each goods response it builds a fresh one and fills it with setData. In two places it reads the current choice through selectedIndex: when resolving the selected goods for the pay-option rules and when WeChat is picked. If the selected goods can't be paid that way, it writes back a clamped index, the higher of indexOf(preferredGoods) and 0. The sibling non-V2 fragment does the same job with PhraseGuideGoodsAdapter and appendGoods. It is moving to PhraseVipGoodsAdapter, so two adapters render the same svip_goods_list and I want one.

I'll switch this fragment to PhraseVipGoodsAdapter too. That means selectedIndex becomes selectedPosition, setData becomes appendGoods, and the click listener now implements PhraseVipGoodsAdapter.OnItemClickListener. Appending instead of replacing is harmless here, because every response constructs a new adapter first. The list only ever holds one response's goods, and the selection still resets as the existing comment says. I could add a setData to the shared adapter so this file reads as before. But the other fragment already fills it with appendGoods, and matching that keeps the adapter's surface small.

I need to confirm that selectedPosition starts at 0 like selectedIndex did. Otherwise the first render and the getOrNull lookups would pick a different item. The null-adapter fallback of 0 stays. My override keeps view: View? while the sibling declares View. That probably works only because the listener's parameter is a platform type, so I still need to check the shared interface's declaration before relying on it.

The pay path needs the same alignment. payOrderModel.isRequest is reached as a property now, not a call. The WeChat order request is getWxPay, where this file still calls getWechat. That is the same rename the sibling fragment makes. The order params map has to be HashMap<String, String?> to fit the model's signature. So I need to check that every value put into it is already a String or String?. showId is converted with toString(), commodityId needs a look, and the rest of the entries further down should be checked too. The account refresh after a successful payment implements LoginHelper.AccountInfoCallback<ZYAccountInfo?>. That matches the nullable data its onResult already takes. The early return on a destroyed context stays as it is.

Other pieces move with this. The non-V2 guide fragment gets the same adapter swap and getWxPay. The old guide adapters can go once nothing references them, and that is worth a project-wide search. I'll leave the other refactors happening in nearby adapters and views alone in this file.

A test should pin down four behaviours. After a new goods response, the selection starts at the first item. Tapping an item moves both currentPosition and the adapter's selectedPosition. When WeChat is chosen for goods it can't pay, the selection lands on the preferred goods' index, or 0 if it is missing. The created order still carries commodityId, payment set to "ALIPAY" or "WXPAY", and show_id. The click tracking ("80000201" for free, "80000202" otherwise) should fire only when no order request is in flight. Finally, a successful payment for both the Alipay and WeChat routes should still trigger the account-info refresh.